The relative-date labels in DateUtil are wrong in two ways. Outside the UTC+8 zone, messages can land under the wrong day or year. The code compares the current date in the device's default zone against the message date in a fixed GMT+08:00 zone. Separately, a timestamp that falls exactly on the midnight that opens yesterday or the day before yesterday gets no "昨天" or "前天" label and drops to the next branch. The labels should come from one consistent time zone, the device's own, and every moment of a calendar day should get that day's label.

Across the formatting helpers in DateUtil, the same pattern repeats. The reference calendar, named byCalendar or curCalendar, is built with Calendar.getInstance(), so it uses the device's default time zone. The calendar for the timestamp being formatted is built with Calendar.getInstance(TimeZone.getTimeZone("GMT+08:00")). The code then compares fields such as Calendar.YEAR between the two, and in one place a week number as well. Those fields are computed in different zones, so they do not line up.

On a device set to UTC+8 this never shows. Anywhere else, a timestamp near midnight or New Year can read as the wrong year or week, relative to a "now" taken in another zone. The fix is to build the message calendar with Calendar.getInstance() too, so both sides use the default zone. Hardcoding GMT+08:00 on the reference calendars would also make them agree. I reject that, because users expect "today" and "yesterday" to mean their own local days. The SimpleDateFormat instances are presumably also built with the default zone, so the text they print will then match the calendar the labels come from. That is worth a glance but probably needs no change.

The second problem is in the boundaries. In the branch that returns "前天", the check is date > firstInMills - 86400 * 2. In the "昨天" branch of the third helper, the check is datetime > byCalendar.getTimeInMillis() - 24 * 60 * 60 * 1000. The "前天 HH:mm" branch near the end of the file has the same strict inequality. In each case the day is a half-open interval, but the lower bound is exclusive. So a timestamp exactly at the start of that day matches no branch and falls through to a full date or a different label. I change each of these lower bounds to >=. The upper bounds stay as strict < against the start of the following day, which gives clean [start, start+1day) ranges that tile without gaps.

Units differ between helpers, so I need to keep them as they are. The "前天" code works in seconds, subtracting 86400, and the last helper multiplies datetime by 1000 before formatting. The third helper works in milliseconds. I only touch the comparison operator and leave the arithmetic alone. The "昨天" checks in the seconds-based helpers sit outside the lines I'm changing, so I should confirm their lower bounds are already inclusive. If they are not, they need the same fix.

Some edge cases remain. Subtracting a fixed 86400 seconds per day is off by an hour on daylight-saving transition days in the local zone. Fixing that would take a rework with calendar arithmetic, and that is a separate concern from this change. Once all calendars read in the default zone, the TimeZone import may have no other uses in the file; I should check and drop it if so.

Tests should set the default TimeZone explicitly, both to UTC+8 and to something distant such as America/Los_Angeles. They should then check that a timestamp just after local New Year's midnight gets the current-year format, not the previous one. They should also pass timestamps exactly at the start of yesterday and of the day before. Those must produce "昨天" and "前天" (or "前天 HH:mm"), and one second or millisecond earlier must not.